The headless generation tests cover the TPU component on the RX72M, in its own example project. Nothing checks the RX71M's TPU component the same way, so a regression in how its TGRA period value is calculated would go unnoticed. I want the RX71M TPU covered from its own example configuration (Config_TPU3: counter clear at TGRA, PCLKB 60 MHz divided by 16, a 250 µs period). The generated Config_TPU3.h should carry the expected TGRA register value, so the RX71M output is guarded as well as the RX72M output is today.

The test generatesTheRx72mAndRx23ebComponentsOfTheirOwnExamples already follows a fixed pattern. For each case it creates a folder under dir, copies an scfg from src/test/resources, runs startHeadless with -scfg, and then reads a generated header under src/smc_gen to assert on a #define. The RX72M TPU case, from rx72m-tpu-pwm.scfg, checks _Config_TPU3_TGRA_VALUE and _Config_TPU3_TGRB_VALUE. There is no RX71M case. The RX71M component is also called Config_TPU3, so it probably can't share the RX72M project and needs its own example project, the same as the other components in this test.

I'll add a block after the RX72M TPU one that uses a new rx71m-tpu folder and an rx71m-tpu.scfg resource. That resource has to exist in src/test/resources with Config_TPU3 set up for counter clear at TGRA, PCLKB 60 MHz / 16, and a 250 µs period. I'm reusing the existing method rather than writing a new test method, because the Javadoc describes exactly this group, "components whose peripheral the family's example holds for another component". I only need to widen that comment to name the RX71M too. The method name stays as it is, which is a little inaccurate but avoids churn.

Here is the expected value. PCLKB at 60 MHz divided by 16 is 3.75 MHz. Over 250 µs that gives 937.5 counts. PeriodValueCalculator evidently rounds this up to 938, so the register value is 938 − 1 = 937 = 0x03A9. The rounding is the edge case worth pinning down, because truncating would give 0x03A8. That is why the assertion checks the exact string "#define _Config_TPU3_TGRA_VALUE    (0x03A9U)", including the column spacing. The failure message is the header content, so a mismatch shows the whole file. I'll also add a comment that spells out the inputs and the arithmetic, like the neighbouring cases have.